The flash quick action on the lock screen uses two flashlight helpers whose class, field and task names are single letters that say nothing. One helper is for Android 6.0 and later, the other for older releases. Reading the view, you cannot tell which helper is which, which field holds the on/off state, or which background task turns the light on and which turns it off. A wrong swap would leave the torch stuck on or off. The helpers and their members should have descriptive names so the toggle logic can be read and reviewed. Nothing the user sees should change.

Right now FlashActionView holds two controllers: `cameraTask` of type `bb` and `legacyCamera` of type `kp`. It picks one by checking `Build.VERSION.SDK_INT` against `M`. It does this both when it sets itself up and when it resets `launchIntent`. It reads the starting state from `bb.d` or `kp.c`. On a click it starts either `bb.a`/`bb.b` or `kp.a`/`kp.b` on the thread pool executor. Nothing in those names tells you that `b` is the task used when `flashOn` is true, or that `c` and `d` are on/off flags. The only help is a comment that itself talks in terms of `c` and `d`.

Renaming fixes the problem itself. The alternative is more comments in the view, and those drift from the code and leave every other caller just as opaque. So I give the controllers real names: `TorchController` for the CameraManager-based one and `LegacyFlashController` for the old Camera API one. Their state fields become `torchOn` and `flashOn`, and their inner AsyncTasks become `TurnOnTask` and `TurnOffTask`. Each task calls `setTorch` or `setFlash` with the matching boolean. That makes the on/off direction plain at the call site.

The part I must not get wrong is the mapping. Today, when `flashOn` is true, the view starts `bb.b` or `kp.b`, and when it is false, it starts `bb.a` or `kp.a`. So the `b` tasks must become `TurnOnTask` and the `a` tasks `TurnOffTask`. The shape of the branch stays exactly as it is. `flashOn` has probably already been flipped before this branch runs, so "true means turn on" reads correctly. I keep the view's field names `cameraTask` and `legacyCamera` to keep this a pure rename in this class. `cameraTask` is a slightly odd name for a torch controller, but renaming it is a separate step.

The comment about keeping state in step has to be reworded for the new names, and its meaning holds. The view sets `legacyCamera.flashOn` itself before starting the task. It never writes `TorchController.torchOn`, because that controller updates `torchOn` from its own `setTorch` and from the system torch callback, which also catches the torch being switched elsewhere. That asymmetry is real and worth stating correctly. Other edge cases stay as they are: a device with no flash unit leaves `torchCameraId` null, and then `setTorch` does nothing. On the legacy path, `setFlash` is synchronized and swallows exceptions.

Beyond this file, the imports of `bb` and `kp` swap to the new class names, and `lh` is left alone. Any other code that referenced `bb`, `kp` or their one-letter members has to move to the new names too. I still need to search the project for those, since a missed reference will simply fail to compile. The old class files go away once the new ones are in place.

A test should pin down that behaviour is unchanged. On API 23 and up, a click that leaves `flashOn` true starts `TorchController.TurnOnTask`, and one that leaves it false starts `TurnOffTask`. Below API 23, the same holds for `LegacyFlashController`'s tasks, and `legacyCamera.flashOn` matches the view's `flashOn` after each click. The starting icon should also still follow `torchOn` or `flashOn` when the view is set up.